Callback parameters and fields across the app, such as the header and action callbacks in NestedPinAdapter, are typed as pd.l_2, a single-argument callback type whose name is unclear. This makes signatures hard to read and awkward to call from Kotlin or other code. They should use the standard Kotlin one-argument function type everywhere, so any lambda can be passed directly.

Today NestedPinAdapter stores header as a pd.l_2 and takes header and onAction as pd.l_2 in its constructor. It forwards header to CallbackAdapter and onAction to PinItemBinder, and passes header != null as a flag to the superclass. The same pd.l_2 type appears in PinManager, PlaceholderManager, QueryList, ObservableList, GeocodeClient, GeocodeCallback, InvalidEmailListener, SyncedDocument and SignInActivityBase. Each use is a one-argument callback invoked with a single value, so Function1 is the natural replacement. ObservableList's sendCurrentState takes a pd.q_2, which becomes Function3.

This has to be done everywhere at once. The overrides of addPin and saveElement in PinManager and PlaceholderManager must keep matching the PinManager and QueryList signatures they override, or they stop compiling. CallbackAdapter and PinItemBinder probably take pd.l_2 as well and still need a look. Behaviour should not change. A test should build the adapter with a null header and with a lambda header, and check that the header flag follows whether header is null.